The feed item view holder still inflates its layout through the data-binding class generated for the old feed item layout. That layout is being replaced by a new base feed item layout. FeedItem and its FeedViewHolder need to inflate and hold the binding for the new layout so the feed list builds and renders with it.

Right now FeedItem's a(View) method inflates FeedItemBinding using the parent of the given view. The result goes to FeedViewHolder, which keeps it in a public binding field and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The layout is changing to a base feed item layout, and its generated binding class is FeedItemBaseBinding. Any code that still names FeedItemBinding will stop compiling once the old layout is gone, or will quietly inflate the wrong view.

The smallest fix is to replace the type everywhere it is named: the import, the local variable and inflate call in a(View), the holder's field, and the holder's constructor parameter. The inflate arguments and the attach-to-parent false flag stay as they are. The part I still need to check is the bind logic between those spots, which probably reaches view ids through holder.binding. Every id it uses has to exist in the new layout under the same name, or those references must change to match. Other classes that touch FeedViewHolder.binding also need a look. A test should inflate a feed item, bind it, and confirm the expected fields fill in without a null view.